The image loading helper in ImageLoader passes placeholder and error images to the image request as bare integer resource IDs, and its comments repeat those numbers. These values are tied to one particular build's generated resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong image or at nothing at all. Nobody reading the code can tell which image each method falls back to. I want every fallback image in this class referenced by its named resource, so the code stays correct across builds and says what it shows.

Seven loader methods in ImageLoader build a request with ImageRequests.with(context).load(url) and then call placeholder(...) and error(...) with the same literal integer. Four numbers are in use. 2131558603 is the fallback in loadImageWithFallback, and 2131558733 in loadImageWithFallbackAlt. 2131558459 is shared by loadCircleImage, loadCenterCropImage, loadRoundCropImage and loadPlaceholderImage. 2131558503 is used by loadCenterCropImageAlt. Some of the comments quote these numbers too, for example "Resource 2131558603 serves as both the loading image and the error image."

The problem is that an aapt-generated ID is only stable within the build that produced it. Once the resource set changes, a hardcoded integer can resolve to an unrelated drawable or fail to resolve. Both failures happen at runtime with no compile error. Named references through the R class are regenerated on every build, and the compiler catches a missing name.

I need the resource name behind each number. The other call sites in the project settle this. MyQRCodeFragment, CompanyShareholderAdapter, AnswerCompleteFragment and the thumbnail request in ChatAdapter all use 2131558503 as the default avatar, which is R.mipmap.default_avatar. ChainStoreAdapter uses 2131558603 as the company default, R.mipmap.ic_compony_defaul; the misspelling is the real resource name, so I keep it. I map 2131558459 to R.mipmap.bg_default and 2131558733 to R.mipmap.main_icon_circle. Those two should still be checked against the generated R class before I rely on them, since no other call site confirms them.

To make this compile I import cn.eltenix.adapp.R, since this class lives in app.util and has no R in scope today. I also rewrite the comments to name the resource instead of quoting the number. That way the comments stay true if the IDs shift.

I keep the fix narrow. I could add a shared RequestOptions per fallback, or a helper that applies placeholder and error together, but that would change how each method builds its request. The goal here is only to remove literal IDs. Transforms, the order of calls and the methods that take no placeholder stay as they are. The loadRoundCropImage comment about RoundCenterCropTransform resetting the shared static radius is about behaviour this change does not touch, so I leave that comment alone.

The same literal IDs appear across other files: layout IDs, view IDs in ChatAdapter's view holders, drawables and colours. Those files need the same substitution, done consistently, so no file is left on numeric IDs. A useful check is an instrumented test that calls each ImageLoader method with an unreachable URL. It should assert that the ImageView ends up showing the expected named drawable. At minimum, a grep for ten-digit 21315… or 21312… literals should come back empty.